The visitor pass screen reports the wrong page flag. When it is opened without a "type" extra, it identifies itself as the visitor-car page instead of the visitor page. The reported page should follow the tab: the car tab reports the car label, and the door tabs report the plain visitor label.

Right now getPageFlag reads the "type" extra with a default of 1, while onCreate reads it with a default of 0 into passType. The method then returns LABEL_VISITOR only when passType equals that freshly read type. When a "type" extra is present, both reads give the same value, so every tab reports LABEL_VISITOR, car tab included. When the extra is missing, passType is 0 and type is 1, so the mismatch makes it report LABEL_VISITOR_CAR. The outcome depends on whether the extra is present, not on which tab is shown.

I'll make the default here 0, the same as onCreate. I'll also base the decision on the type value itself, with type 2 meaning the car tab, and drop the comparison against passType, since that comparison only ever tested whether the extra was present. Tests should check that a missing extra, 0, and 1 all give LABEL_VISITOR and that 2 gives LABEL_VISITOR_CAR. I still need to check that 2 is really the car value wherever callers set "type".